The app has no way to offer package cards yet. Users cannot browse the cards on sale, buy one, cancel a card order before paying, or see the cards they already own. Paying for a card order with WeChat Pay or Alipay is also unsupported. We want the app's API client to reach the backend's card and payment endpoints, so the upcoming card screens can list cards, open and cancel orders, show owned cards, and take payment. Paying should work for both ticket orders and card orders.

The Retrofit interface today covers login, dictionary lookups, login-state checks and statistics such as saveCallDataBrowse. Each call is a POST that takes a RequestBody and returns a Call of a typed model. Nothing in it talks to the card or payment endpoints, so the card feature has nothing to call. I am adding six methods in the same style. Under api/card there are getCardList, createCardOrder, cancelCardOrder and getMyCardList. Under api/pay there are createWXPay and createAlipay. Each one gets its own response model class.

I keep the RequestBody parameter instead of switching to @Field or typed request objects. Every existing method works that way, and the callers probably already build JSON bodies. Mixing styles inside one interface would make the call sites inconsistent. In the doc comments I record the parameters each endpoint except cancelCardOrder expects. getCardList takes page, size, status and variety, plus an optional name and an optional userId for the user's open orders. getMyCardList uses pageSize rather than size, and I note that difference so nobody copies the wrong key. The payment endpoints take an orderNo and a type, where 1 means ticket and 2 means card. That way one payment path serves both kinds of order.

cancelCardOrder probably returns nothing useful. Its model, CancelCardOrderModel, is an empty Kotlin class with no base class, so callers get no response status from it, which needs a check. Each new model has to exist in the model package before this compiles. A test should pin down the path and POST method of each new call, for example with a mock web server. It should also check that the card-list and pay responses deserialize into their models.